The generated-style mutation classes, EndDeliveryMutation among them, implement the Apollo Mutation interface as a raw type. As a result, parse returns Response<Object> and wrapData returns Object, so every caller must cast the result to the operation's Data before using it. The nested response objects also offer no public way to reach their child objects: Data does not expose the endDelivery payload, and the payload does not expose its order. Callers should get a typed Data back from parsing and be able to walk the response tree without casts or reflection.

Right now EndDeliveryMutation declares itself as a raw Mutation. That forces wrapData to take a plain Operation.Data and return Object, and all four parse overloads return Response<Object>. Inside wrapData the value is already cast to Data, and the comment says any other Data type throws ClassCastException, so the type is known. It is simply erased at the signature. On the response side, Data keeps an endDelivery field and the payload keeps an order field. The payload has a public reason() accessor, but neither child object has one, so a caller cannot get from the top-level Data down to the order.

I'm going to parameterize the interface as Mutation<EndDeliveryMutation.Data, EndDeliveryMutation.Data, Operation.Variables>. With that in place, wrapData can take and return Data, and the parse overloads can return Response<Data>. Those overloads only delegate to SimpleOperationResponseParser.parse with this, or chain to one another, so narrowing their return types needs no body changes, provided the parser's generic signature infers Data from the operation. That inference still needs a check. Using Operation.Variables as the third parameter keeps the existing variables handling unchanged. I'm not introducing a specific Variables subtype because nothing here calls for one. The cast inside wrapData stays. It is now redundant, but it does no harm.

Next I'm adding an endDelivery() accessor on Data and an order() accessor on the payload class, next to the existing reason(). They will return the stored fields directly, just as reason() does, so no defensive copying is needed for these immutable objects. The same pattern has to be applied to the sibling mutations (WithdrawBid, WithdrawOrder, ConfirmOrder, and probably others) so callers see one consistent API. Any call site that currently casts the Response<Object> result probably compiles unchanged, but it is worth looking for places that now have unchecked or redundant casts.

For tests, I want to parse a canned endDelivery response through parse(ByteString) and assert that the returned data is typed as Data without a cast. Then I walk data.endDelivery().order() and check the order's fields. I also want to check reason() on the payload. A null endDelivery or a null order, if the schema permits either, should come back as null from the new accessors and not throw.